ConversationHandler's inject adapter asks the graph for the notifier under the "com.solvotec.logic.DeleteDialogsPresenter" key. The handlers are moving to depend on Notifier. The adapter should request the Notifier key instead, so graph linking stays consistent and the handler gets a plain notifier rather than the delete-dialogs presenter.

Right now ConversationHandler$$InjectAdapter fills notifierBinding with a request for "com.solvotec.logic.DeleteDialogsPresenter" and then casts it to Binding<Notifier>. The doc comment on that method calls this out: three keys name concrete classes rather than the parameter type, so the graph has to provide those exact keys. CommentHandler, DetailedFeedCardHandler and FeedCardHandler's adapters are all switching that dependency to the "com.solvotec.logic.Notifier" key. If this adapter keeps asking for DeleteDialogsPresenter, it becomes an outlier. It depends on a key the other handlers no longer use, and it may fail to link if that binding goes away.

The fix is to change the requested key to the Notifier interface and update the doc comment to match. ImgixPictureChooser and IronBank stay as concrete keys. I'll leave them alone because they aren't part of this move. A module still has to provide Notifier, which probably needs a look in the module definitions. A test should build the object graph and check that ConversationHandler links and receives a Notifier instance.